AccountMainActivity, which hosts the home and mine tabs, does not build. Its fragment transactions call methods with unreadable, unclear names that the FragmentTransaction API does not have. Its permission check uses a PermissionCompat helper from a compat.core.content package that the project does not provide. As a result the tab switching and the runtime-permission collection cannot compile or run. The activity should use the standard fragment and permission APIs so tab switching and permission checks work again.

The activity keeps every fragment it has added in `fragments`. When switching tabs, it first hides all of them, one transaction per fragment. Then it shows the target if it is already in the list, or adds it to R.id.content and records it. Each of these transactions ends in a call whose name is unreadable, and those calls are not the usual FragmentTransaction methods. The intent is clear from the surrounding logic and the class comment: the per-fragment call in removeAllFragments is a hide, the branches are show and add, and every transaction must be committed. I am mapping them to hide, show, add(R.id.content, fragment) and commit. I am not switching to replace, because the point of keeping fragments is to preserve their state when the user switches back.

The permission loop calls PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The real helper with that signature is ContextCompat.checkSelfPermission in androidx.core.content, so I am swapping the import and the call. The `!hasPermission` guard and the clearing of deniedPermissions stay as they are.

Other files probably carry the same kinds of broken names and need the same treatment. Also, removeAllFragments commits a separate transaction per fragment before the show/add transaction. That works but is chatty, and I am leaving the structure alone. A test should check two things. First, that switching between tabs twice reuses the same fragment instance, shown rather than re-added, and leaves the other fragments hidden. Second, that denied permissions are collected only when hasPermission is false.